The AudioProfile class keeps its channel masks in a home-grown CopiedSet collection, built with CopiedSetBuilder and walked with elementIterator. This sets it apart from the rest of the codebase, which is moving to standard immutable collections. Callers reading channelMasks should get an ordinary immutable Set of Integer they can use with normal APIs. Equality and the derived maxChannelCount must behave exactly as they do now.

Today the mask-based constructor copies the incoming Set<Integer> through CopiedSet.copyOf and then walks it with elementIterator, keeping the highest Integer.bitCount as maxChannelCount. An empty set leaves 0. The SDK 33 path fills a CopiedSetBuilder, created with an odd capacity argument of 4, with channelMaskForCount for counts 1 through 10. The problem is not wrong behaviour. The field's type is a custom collection that no outside code can treat as a standard Set, and other classes are being moved from their custom builders to Guava's immutable ones. So I am switching to ImmutableSet<Integer>: copyOf for the constructor, ImmutableSet.Builder for the loop, and a plain iterator() for the scan. I am also renaming the misleading listIterator to maskIterator. Guava's builder grows as needed, so the capacity hint goes away. Duplicate masks are dropped the same way a set should drop them.

The public type of channelMasks changes. Every reader of that field, and anything that calls CopiedSet-specific methods on it, still needs a look and an update. equals and hashCode probably go through Objects and then need nothing new, since ImmutableSet has set equality. The null case for the count-based constructor stays unchanged. One thing to watch: ImmutableSet.copyOf rejects null elements. A test should check that a set of masks with 2 and 6 bits set gives maxChannelCount 6, that an empty set gives 0, and that two profiles built from equal sets in different orders are equal.